The hurricane map panel and the applet that hosts it are full of leftover locals and fields that are computed but never read. In the cone painter there are span and pixel-per-degree figures plus a slope; in the current-position painter a horizontal span and its scale; in the advisory parser day and forecast counters that are assigned and overwritten but never consulted; and in the applet a stored self-reference. They produce compiler "unused" warnings and make the drawing code harder to follow. The wanted outcome is the same rendering, with the dead state gone.

Going through the map class, paintCone computes lonSpan, latSpan, pxPerDegV and pxPerDegH at the top, and a slope from unix/uniy inside the loop. None of them feed pBetween or nBetween, which are built only from p2, perp_Sqr_dist, gTd and the unit vector. In paintCurrent, lonSpan and pxPerDegH are dead, but latSpan and pxPerDegV are still there, and I keep both on the assumption that the rest of that method uses the vertical scale; that needs a look before I touch it. In the parser, num_days, init_fore and noTrack are written inside the loop over the last advisory's six lines, but only path_points is read afterwards, built from keyValue[2] and keyValue[1]. In hurricaneViz, thisApplet is set in init and otherwise appears unused, so it should go along with its assignment, though I still need to confirm nothing else refers to it.

I'm deleting these rather than wiring them in. Some of them hint at a half-finished idea, such as scaling the cone in pixels per degree or tracking a forecast day count. But nothing consumes them now, and guessing an intent would change the drawing.

The main risk is side effects in the removed expressions. The Float.parseFloat calls for num_days and init_fore read the same fields that path_points already parses, so a malformed line still throws, now at the path_points parse. Dropping the duplicate parses does not silence any error. The float divisions have no side effects. A test should confirm that parsing a sample advisory file gives the same path_points and past_path_points as before, and ideally that paintCone and paintCurrent produce identical output for a fixed day.